When the user accepts the update prompt, the download service starts with no version code. It reads `code` from its intent, so it doesn't know which package to fetch. The service should receive the server's version code that the update check saved, so the right package downloads.

Right now the positive button in UpdateManager starts DownLoadService with a bare Intent. DownLoadService's onStartCommand reads `code` and `size` from the intent, so `code` falls back to its default and the download names the wrong package. The update check has already stored the server's versionCode under ShareUtil.VERSIONCODE. The simplest fix is to read it at click time and put it on the intent as the `code` extra. That is better than having the service read preferences itself, because the service already expects the value in its intent.

No `size` extra goes along, so the service sees zero. For that case the service should fall back to the length the server sends when showing progress. The service-side work lives elsewhere. In this test I extend the existing flow: after the click and idling the main looper, I check the started service's component and also that its `code` extra equals 2. That assumes the test's setup stores 2 as the version code beforehand, which still needs a look.